Three things misbehave in the base activity. Once any download has been seen, the logout dialog keeps warning about downloads even after the download folder has been emptied. The warning should reflect what is in the folder each time the dialog opens. The quality labels in the download list are correct only when the server lists packagings tallest first; any other order gives resolutions the wrong names. Labels should depend on resolution height, not list order. Finally, the recursive folder delete never closes the spawned process's streams, so each call leaves resources held.

The download flag is the simplest issue. `isDownloadAvailable()` checks `file.listFiles()` and sets `isDownloadAvailable = true` when the folder has entries, but nothing ever sets it back. The comment in `showLogoutDialog` even admits that the warning stays for the life of the activity. If the user deletes their downloads and then opens the logout dialog again, they still get the download warning. I will assign false just before the check, so each call recomputes the flag from the folder as it is now. I will also reword the comment in `showLogoutDialog` so it stops describing the old sticky behaviour.

The delete helper builds `{"rm", "-r", path}` and calls `runtime.exec`, then drops the returned `Process`. The child's stdin, stdout and stderr pipes stay open until the object is collected, which can be much later. I will keep the `Process` and close its output, input and error streams right away. I do not need rm's output, and closing the pipes releases the descriptors on our side. Any `IOException` from the closes lands in the existing empty catch, which matches how exec failures are already handled. I am not adding a `waitFor`, because the caller did not wait before either.

The labelling logic is the larger change. For each packaging, the code parses a height and looks up a title in `movieTitles` relative to `defualt_index`, the anchor for 1080 when `is_1080_exist` is true and for 720 otherwise. The step away from the anchor is the loop index `i`, with a special case at `i == 0` that uses `i + 1`. That works only if the list is ordered tallest first, which the existing comment says outright. With any other order, for example 720 first, the titles are assigned to the wrong entries.

One fix the code seems to invite is sorting `getPackagingArrayList()` before the loop. That would reorder a list that other code probably indexes by position, for example to map a chosen quality back to its packaging, so I would rather leave it alone. Instead I will compute, for each entry, its rank in a tallest-first ordering and use that rank wherever `i` was used for the offset. This includes the `position == 0` special cases and the log line. `i` still drives everything else, so `downloadQualityList` keeps the original order.

The rank is the number of entries that are taller, plus the number of entries with equal height that come earlier in the list. The tie-break gives duplicate heights distinct, stable ranks. A small helper parses the height after the "X" in `getResolution()`, probably in the same way the loop already derives `height`. Counting is quadratic, but a movie has only a handful of packagings. The helpers can be static and private since they use no instance state. When the list is already tallest first with distinct heights, rank equals `i`, so current correct output does not change.

Tests should feed the same set of resolutions in several shuffled orders and assert that each resolution gets the same title every time, both with and without 1080 present. They should also cover two packagings with equal height. For the flag, a test should populate the folder, call `isDownloadAvailable()`, empty the folder, call it again, and expect false.